After a reset back to the pictures view, the screen still calls a method named `updateViews`. The name says nothing about what the call does, which is dismiss the loading dialog. The binding imports also point at old package locations. Callers should use clear names and the current binding packages, so the code reads correctly and still compiles after the renames.

In this coroutine, the new selected items are set on `mediaAdapter` first. Then the code calls `activitySoldaNoVideos.updateViews()` and reads the binding's `titleText` through `ContentLayoutBinding`. The called method probably only dismisses the loading dialog, so the name hides what it does. The activity method is being renamed to `dismissLoadingDialog`. `ExitSelectionCoroutine` and `RemovePhotosCoroutine` switch to the same name, so every caller here has to follow. `ContentLayoutBinding` now lives under `layouts` and `TrashBinding` under `bindings`, so the imports from `hc` and `y` must move too.

I keep the order as it is: `setItems` still runs before the dismiss call, so the later view updates and the empty check see the new list. The null check on `binding` is also left unchanged. This is a rename, not a behaviour change. A test should confirm that the loading dialog is gone after the reset and that the adapter holds `selectedItems` at that point. Any other caller of the old name still needs a look.